The building downloader depends on unrelated third-party internals to read ZIP archives and to build its "missing source" errors, and its failure outcome carries a name that says nothing about downloads. It also no longer fits the CDN fetcher and download workspace it calls: the fetcher's progress and error values and the workspace's folder property have changed shape. The downloader should read archives and report failures with standard Java facilities, match those collaborators again, and keep its current behaviour: tolerate truncated zips, report missing sources as failures, and move assets aside for salvage.

Today the downloader opens the archive with `i0_2` and walks entries with `m()`, and it builds the "ZIP has no requested building source" error with `p0_2(..., null, 0)`, imported from a ktor I/O package. Both names are unclear and tie the file to library internals that have nothing to do with downloading buildings. The failure outcome from unzipping is `BlockAdapter`, which tells a reader nothing. I plan to read with `java.util.zip.ZipInputStream` and `nextEntry`, signal the missing-source case with a plain `ZipException` carrying the same message, and return that through a failure outcome named for what it is, `DownloadFailure`. Then both odd imports can go.

The fetch path no longer fits `CdnFallbackFetcher`. Its progress callback now seems to pass a non-Int value, probably a Long byte or percent count, while our `progressCallback` takes an Int, so I adapt it with `toInt()` in a lambda rather than change the public callback type and every caller. Its `result.error` is also no longer what `Failure` expects, probably a message or some other non-IOException value. Wrapping it as `IOException(it)` under `?.let` keeps a null error null and gives callers an exception type again. The issue mapping stays the same: only `notFound` becomes `NOT_FOUND`, anything else `TRANSIENT`. The trace is still stopped in `finally`.

In `moveAsideForSalvage` the workspace property I used, `directory`, has become `root`. The salvaged zip and folder names stay the same, so only the parent reference changes.

Edge cases. `toInt()` truncates if the fetcher ever reports values past Int range. That is fine if it sends percentages, but I should confirm what it sends. The unzip catch block keeps its rule: only exceptions that `shouldTolerateTruncatedZip` accepts become a failure outcome, and everything else is rethrown. The read loop still treats an exception from `nextEntry` as the end of readable data. Switching to the JDK stream may change which exceptions show up on a corrupt archive, so the tolerance check needs a look to make sure it still recognises them. The `f_2` and `z_2` imports from the ad SDK packages also deserve a look. If nothing uses them they should go too, but I leave them until I check.

Whatever referenced `BlockAdapter`, the fetcher's old signatures, or `DownloadWorkspace.directory` elsewhere probably needs updating as well. Tests should pin down the following. A valid zip with the requested source yields `Unzipped`, or `UnzipSkipped` when extraction is skipped. A zip without it yields the failure outcome with a `ZipException` whose message is "ZIP has no requested building source". A truncated file yields a failure outcome rather than a throw. Fetcher progress reaches the Int callback with the same value. A fetch error string arrives wrapped in an IOException, and a null error stays null. Salvaged files land under the workspace root.